The BundleParcels helpers writeTo and readFrom hand stream serialization to an opaque class, app.core.eh, through calls like lsMnbA and WowSiw. Nobody can tell from the call sites what happens to the parcel or the stream. They should read in terms of the versioned-parcelable library's own stream utilities, so the code can be understood and kept up without digging into unclear internals.

Right now writeTo builds an eh with a null input and the given OutputStream. It calls lsMnbA(parcel) and then a no-argument lsMnbA(), which probably writes the parcel and then flushes or closes. readFrom builds an eh over the InputStream with a null output and returns WowSiw(). These are the two operations ParcelUtils already exposes as toOutputStream and fromInputStream. I'll call those directly and drop the import of app.core.eh. I'm not wrapping eh in a better-named local helper, because that would just keep a second, unclear path alive next to the library one.

Signatures, the LIBRARY_GROUP_PREFIX restriction and the generic return type of readFrom all stay as they are, so callers don't change. I still need to confirm the ParcelUtils methods behave the same as the eh calls did: finishing and flushing the output, and what happens on an empty or truncated stream. Related files are moving the same way toward readable names. A round-trip test should pin this down: write a VersionedParcelable with writeTo, read it back with readFrom, and check the fields match.